In OkHttpUtils, both setParams and getRequestData use a local variable named just `s` to hold each parameter's value while copying entries into the form body or the request map. The name says nothing about what it holds, which makes these loops harder to read and review. Rename it to something descriptive, with no change at all to what either method sends or returns.

setParams walks the params map. For each entry whose value StringUtils.isEmpty treats as empty (null included), it uses "", and otherwise it casts the value to String. It then adds the pair to the FormBody.Builder. getRequestData does the same empty-to-"" substitution, but puts the pairs into a HashMap that already holds the t, k and m entries. In both methods the per-entry result sits in a variable called `s`, declared before the loop and reassigned on every pass. I'm renaming it to `value`, because that is exactly what it is: the normalized parameter value.

I'm keeping this a pure rename. I'll leave the declaration outside the loop and won't merge the branches into a ternary, so the change stays easy to verify. `value` does not clash with anything in scope: entry.getValue() is a method call, not a variable. The behaviour has to stay identical, including the CharSequence and String casts in setParams and the way caller params overwrite t, k or m. If there are tests, they only need to confirm that empty and null values still come out as "" and that non-empty values pass through unchanged. No other code should need to change.